The second-hand and property screens still send their read requests to the backend over plain HTTP. These include the banner list, the goods categories and the square list. Every such call should use HTTPS with the same host, path and command, and behave as before. This matters because the app should talk to the backend the same way everywhere, and cleartext requests can probably be refused on newer platforms.

In PropertySecondHandAct there are three calls to OkHttpUtils.getInstance().doPost, and each hardcodes a base URL with the http scheme. The first is the banner query (readProperty, queryAppPropertyBannerList, with communityConfigId when a community is set). The second is queryCategories (readSquareSay, selectSecondGoodsTypeList). The third is the paged list (readSquareSay, selectAllSquareList, built by PropertySecondHandQuery with a fallback location). The fix is to change only the scheme to https in each literal. The host, the path, the command names, the parameters and the callbacks stay exactly as they are. The same literal pattern appears in ErShouMainAct, ErShouTypeListAct, HouseFragment, ShunFengCheListFragment, JobMainAct, MainFragment, PropertyBanner and others, so they all get the same swap. Some of those call read hosts and some call write hosts.

The repetition suggests pulling the base URL into a shared constant. But the hosts differ between files, so that would be a wider refactor. For now I keep it to a scheme change so each call is easy to review. Before relying on it, I still need to check several things. The server must answer the same paths over https. OkHttpUtils must not rewrite or prepend its own base URL. There must be no remaining http literals elsewhere. A test should record the URL each screen requests and assert that it starts with https while the host, path, command and parameters are unchanged.